Several variable lookups in the debugger bridge fail on inputs they should handle. A mixed path whose member does not exist, such as "obj.nope[1]", fails in the walk instead of reporting that the variable is not found. Showing one element of a two-dimensional array, such as "grid[0][1]", does not work in CDT mode. "struct Point" breaks when an empty array of that type comes before a usable variable in the frame. "scope items[0].xx" checks the wrong base name. Each should give a normal answer so the visualizer keeps working.

The four failures have separate causes, so I will fix each one where it happens. In commplexSitu the walk goes over a mixed member/index path one part at a time and is given the children of each part. When searchForMems does not find a part, the vars array reaching commplexSitu is probably null, and the loop dereferences it. A null check at the top that returns false ends the walk cleanly. The caller then reports the variable as not found. The searchForMems error message still appears first, and a test should expect both messages in that order for "obj.nope[1]".

In the two-dimensional show path, the code splits off lastMemName and trims size2, then searches the frame variables for the name in leading. Under CDT the children are not named by bare index. askAndShow1DArr already matches elements as "m[1]", and for a 2D array the rows are "m[1]" and their elements "m[1][2]". The fix applies only when debugTargets[0] is a CDebugTarget: I prefix size1 with leading and build size2 from the new size1. Doing it there leaves the JDT matching as it is. I still need to check that size1 and size2 hold the bracketed index parts at that point. A test in cdt mode should expect "grid[0][1]" to return its value.

In getMembersInfo the first variable whose reference type contains className and "[" goes to structArrayRefHandler. That handler reads layout from vars[0], or row [0] element [0] for a 2D array. An empty array has no element [0], so it fails. I will not guard inside the handler. Instead the selection condition also requires getValue().getVariables().length > 0, so the search moves on to a later variable such as pt and still finds a layout. The comment on the handler should say it now relies on this. A test frame with an empty Point[] listed before pt pins this down.

scopeHandler takes the text before the first "." as the base name when the name contains a dot. For "items[0].xx" that base is "items[0]", which is not a frame variable. Splitting that prefix on "[" and keeping the first piece gives "items". Plain "a.b.c" and "arr[2]" behave as before. The doc comment should list the combined form too, and a test should expect true for "scope items[0].xx".